The player that `Frames.start()` returns is not the game's local player. Only the first call's throwaway player becomes the local player. Tests that dress and render the returned player therefore see it treated as some other player. Every call should give a fresh player that is the local player, so local-player behaviour can be tested without state leaking between tests.

Right now, on the first call `start()` builds one "Steve", stores it in `Minecraft.func_71410_x().field_71439_g`, and renders it to strip the other mods' listeners. It then returns a second, separate `EntityClientPlayerMP`. Later calls also hand back new players while the stored local player stays the first one. So anything that branches on "is this the local player" sees the returned player as a stranger. That would break the new expectations: smart parts for the `start()` player versus unwrapped models for `new EntityPlayer("Alex")`, and the head item placed at the eye height only for the local player.

I'll make the warm-up render use a separate throwaway "Steve" that is never stored. Every call will then assign the fresh player to `field_71439_g` and return that same object, so inventories and baubles from one test don't carry into the next. Setting it inside the `smart == null` block instead would keep the stale first player. It still needs a look whether the warm-up render relies on a local player already being set. The doc comment should say that a new local player is returned. Tests should pin down the local-versus-other differences above.